ShowWallInfo's fields are annotated with cryptic `at.a_2` / `at.c_2(a = ...)` markers instead of readable Gson annotations. This makes the JSON mapping hard to understand and inconsistent with the rest of the model classes being cleaned up. It should read as plain Gson-exposed fields with their JSON names.

Each field in ShowWallInfo (id, beginTime, desc, endTime, name) carries two annotations. `at.a_2` marks the field for inclusion, and `at.c_2(a = "...")` gives the JSON key: "_id", "begin_time", "desc", "end_time", "name". It is unclear what those names mean on their own. They appear to play the roles of Gson's `@Expose` and `@SerializedName`, so I'll replace them with those, imported from `com.google.gson.annotations`. I'll keep every key string exactly as it is, so the wire format doesn't shift. The same swap is happening across the sibling models like ShowWallGroup, ShowWallList and DiscoveryBanner, so this class should match them.

This class has no validation interface, so unlike ShowWallGroup or ShowWallList it needs no rename to `ParamChecker.Validatable`. Only the annotations and imports change. A test should deserialize a sample payload into ShowWallInfo through the project's Gson instance. It should assert each field is populated, in particular `_id` mapping to `id` and the two long timestamps. If that instance is built with expose-only filtering, a missing `@Expose` would quietly leave a field at its default.